The gun walker's per-tick turret logic is hard to follow in two spots. The flag for whether a targeting chip is installed is stored under a terse abbreviation and passed that way into the per-mount firing routine. A reader has to trace it back to see that it means "targeting chip present". Separately, the machine-gun heat value synced to the client is clamped with a bare 100 instead of the walker's own heat ceiling, so the client gauge can drift from the server's limit if that ceiling ever changes. Gameplay should otherwise stay exactly as it is.

Each tick, the walker reads its chip slots. The result of checking SLOT_CHIP_TARGETING against ModItems.WALKER_CHIP_TARGETING goes into a boolean called tgt. That boolean scales yawStep, pitchStep, align and range, and it is passed to fireNextMount. There it halves the cannon spread. The name sits next to cool, target and the various step values. In fireNextMount it arrives as a parameter with no context at all, so a reader has to jump back to the call site to learn it means "targeting chip installed" and not, say, "has a target".

I will rename it to targetingChip, both as the local in the tick method and as the parameter of fireNextMount. The effects stay as they are. The slew steps are still multiplied by 1.45F. The alignment tolerance is still multiplied by 1.5F. The range is still multiplied by 1.2. The spread factor is still 0.5F with the chip and 1.0F without. I will leave cool alone. It reads well enough next to the comment about the cooling chip and cadence, and renaming it would widen the edit for little benefit. A wider refactor, like bundling the chip state into an object, is more than this readability problem needs.

The second issue is the heat sync. The code writes D_MG_HEAT as mgHeat clamped between 0 and the literal 100. Everything around it is written in named constants: MG_HEAT_RESUME for leaving the overheated state, and MG_DEPLOY_TICKS for deployment. The clamp's upper bound is the one literal. If the heat ceiling is tuned, the synced value either stops short of the real maximum or gets cut off. Either way the client's heat display no longer matches the server's overheat logic. I will clamp against MG_HEAT_MAX. Before relying on it, I need to confirm that constant is declared in this class and is the same ceiling the overheat check compares against. If it is declared with a value of 100, the synced value is unchanged today and only stays correct under future tuning.

For edge cases, the lower clamp bound of 0 stays. mgHeat only decrements while it is above 0, but clamping still guards the tracked data. If mgHeat could ever overshoot the ceiling in the tick it overheats, the clamp keeps the synced value at the ceiling, as it does now with 100. The client-side code that reads D_MG_HEAT probably turns it into a fraction of some maximum. That reader still needs a look: if it divides by a hard-coded 100, it should use the same ceiling, or the gauge will still be wrong after tuning.

Nothing else in this file should reference tgt once both the local and the parameter are renamed. I will search for any leftover uses, including in comments, so the old abbreviation does not linger. Since fireNextMount is private, there are no outside callers to update.

For testing, I want to pin down that behaviour is identical with and without a targeting chip. That means checking the yaw and pitch steps, alignment, range and spread multipliers against the values above. I also want a check that the synced heat value matches the server's mgHeat across a full overheat-and-cooldown cycle. It should never exceed the configured ceiling, and it should reach that ceiling rather than stopping at a fixed 100 if the ceiling is set to something else.